The view binding classes pass raw integer resource IDs to the inflater and to the view lookups. These numbers are opaque and break silently whenever resource IDs are reassigned. A mismatch leads to inflating the wrong layout or a missing-view failure. Bindings should refer to their layout and child views by the symbolic resource names, so they stay correct as resources change.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559789. Its bind method sets id to the literal 2131364617 before calling ViewBindings.findChildViewById for the required tvText TextView. Nothing ties either number to a named resource. If the generated resource table is renumbered, this class keeps compiling but points at the wrong layout or view. A reader also can't tell which layout the class belongs to. I'll use R.layout and R.id references and import the app's R class. The layout name is very long and unclear, but I'll use it as it stands rather than rename resources. I'm keeping the rest as is: the inflate-unattached-then-addView flow and the labelled missingId block that reports the failing id.

Other binding classes have literals of their own in their inflate calls, so I'll convert them the same way. Each file needs the R import if it lacks one. I still need to check that every referenced layout and id name exists under the app package. A test should inflate this binding and confirm tvText is non-null and the root is a LinearLayout.